The edit-contact-email screen still targets the old BoleroScaffold slots (headerContent and bodyContent with two-argument lambdas), which no longer match how the scaffold is used elsewhere. It should use the current top bar and content slots, with the body receiving the scaffold's padding.

Today EditContactEmailScreen passes headerContent and bodyContent lambdas that each ignore two parameters. The header is built with an explicit titleResource pointing at R.string.settings_contactinfo_header_title. The body gets only the controller and scroll state, so it never learns the padding the scaffold reserves for the top bar. Loading goes through a free function, loadContactEmail, launched in viewModelScope. The sibling screens (phone number, corporate action filter, support detail) are moving to topBar and content, and IPO order already uses them, so this screen has to follow. That keeps all of them on one scaffold contract instead of keeping an adapter for the old slot names.

In the topBar I call EditContactHeaderContent(controls, 0) and invoke the result with currentComposer, which needs the new import. I use 0 here, while the phone screen passes 1; what that integer selects is unclear, so I need to check that it gives the email title. The content lambda forwards its padding argument as the first parameter of EditContactEmailContent, whose signature must change to accept it. Loading moves to controller.load(), which probably takes over loadContactEmail. It stays inside viewModelScope.launch, so it still outlives the effect. A test should check that the header shows the email title and the body is inset below the top bar.